The history-connect dialog has several bugs. In group-select mode, opening the dialog clears every figure from the drawing panel, and cancelling leaves the drawing empty, so the user loses their work. When a database is picked, the working database is set from the wrong variable. Choosing or clearing a keyword cell in the table does not reset the ongoing "continue" state. Parsing the report query text can throw an exception when the text has "from" and "." but no "@". The dialog should keep the drawing intact on cancel and handle these cases cleanly.

In group-select mode the dialog records the anchor point from the first selected figure. Then it calls getAllFigs().clear() on the draw panel's manager, so that only the history-connected figures will be drawn. The cancel path for GroupSelectMode only calls dispose(), so nothing puts back what was cleared. I'll copy the figure list into a new field, savedAllFigs, just before the clear. On cancel in GroupSelectMode I'll add the copy back if it isn't null. It has to be a new ArrayList copy, because keeping a reference to the live list would just point at the list being cleared. The null check covers entering the dialog without a selection. This probably needs checking against the OK path, which likely fills the manager itself. A test should cancel in group-select mode and confirm the figure count matches what it was before.

In the database-selection handler, tempdb is currently set to db. The value prepared for this step, preTempdb, is never used, so I'll assign that instead. For the table's keyword popup actions, selecting a keyword and clearing it both change keyword and keyrow but leave continueFlag alone. Any later "continue" step would then run against the old keyword. Setting continueFlag to false in both actions resets that state.

The report parsing checks for "from" and "." and then takes a substring up to indexOf("@"). If "@" is missing, that index is -1 and substring throws. Adding a check that "@" is present keeps reportDb and reportTable empty in that case instead of crashing. Other malformed text is still possible, such as "." appearing before "from", but this guard covers the missing-"@" case. A test should feed text without "@" and expect empty results with no exception.